When the server answers an attend or unattend request with an HTTP error status, the event list and the event details screen still show the event as joined or left. They should keep the previous attendance state, the same as when the network fails, so users aren't misled.

Retrofit calls onResponse for every HTTP reply, error statuses included. In EventsListAdapter, onResponse sets is_attending to "ACCEPTED" or "null" and notifies the row no matter what the status was. EventDetailsActivity does the same before calling loadEventDetails. Only network or conversion failures land in onFailure, and that path leaves the state alone. So a 500 flips the checkmark or the Attend label as if it had worked. The fix is to apply the state change only when response.isSuccessful(). I'd rather do that than move error handling into onFailure or add a shared wrapper, because the guard is small and local. In the adapter, the isUpdatingEvent flag must still be released on every reply, so it stays outside the guard. The existing comments that describe the old behaviour need rewording to match.

The tests should pin this down for both screens. With the event not joined, I take the server down so it returns 500s, click the status control, let the callbacks run, and check that the list shows no checkmark and that the details screen still reads "Attend".